The banner view holder gets the screen width through an unclear single-letter helper from the blankj utility library. That call should go through the library's readable, named screen-width API, so the banner sizing code is clear and consistent with the rest of the app.

Right now HorizontalViewHolder imports com.blankj.utilcode.util.w and sets screenWidth from w.a(). That value is the requested image width for the banner. Nobody reading it can tell that it means "screen width" without digging into the library, and the one-letter name ties the code to an opaque entry point. The library's ScreenUtils.getScreenWidth() is the readable call for the same purpose. The same swap is going into SmaillPicHorizontalViewHolder, BannerFactory, BannerAdapter and ServiceGridViewHolder, so I'll match them instead of adding a local wrapper or switching to the app's own DensityUtils. CardDetailActivity uses DensityUtils, but it needs a Context that isn't handy here.

The change here is small: replace the import and the one assignment. The field and where it's used stay the same. I should still check that no other references to w remain in this file and that the library version on the classpath exposes ScreenUtils. A check should pin down that screenWidth comes out equal to the device's screen width in pixels.